On the equipments screen, an old scroll position can come back after it no longer applies, because the saved state keeps being reapplied when data is set again. Also, an open account-transition dialog can outlive the screen's view and leak or crash. Both should be fixed.

Today `onPause` stores `recyclerViewState` from the layout manager, and `initAdapter` restores it whenever it is non-null. The field is never cleared. So every later call to `initAdapter` jumps back to that one stale position, for example after a refresh, even if the user has since scrolled. Clearing the field right after restoring makes it a one-shot restore. The next `onPause` still captures a fresh state, so returning from another screen keeps working.

`transitionAccountDialog` is a lateinit dialog, and it may never have been created. When the view is destroyed while it is showing, the window probably leaks. I want to dismiss it in `onDestroyView`, guarded by `::transitionAccountDialog.isInitialized`, and call it before `super.onDestroyView()`. A test should check two things. First, a second `initAdapter` after a restore keeps the current scroll position. Second, destroying the view with the dialog open dismisses it, and destroying the view when the dialog was never created does not throw.